On the advance order screen, an amend that raises an order's volume above the HOSE limit of 500,000 shares should be refused with the message "A HOSE order may not exceed 500,000 shares." The order should keep its quantity. Today nothing pins this behaviour down.

The advance order tests already cover cancelling a seeded order. They do not cover an amend that goes over the per-order limit on HOSE. The new order placement path splits HOSE orders above half a million into parts. An amend of an existing advance order cannot be split, though, so it has to be refused outright. The stored order also has to stay untouched. I want a test that seeds a buy of AAM on the demo account with the seed helper, opens the amend view and waits until the amend button is enabled. It then picks the order by its number prefix and enters a volume of 500010 as the amended volume.

The test should assert the exact refusal text returned by send. It should also assert that the market's "adv" record at index no - 1 still has qty 100, so a refused amend is shown to leave the order as it was. The amend button's enabled state is the only signal that the amendable list has loaded, so I wait on it rather than sleeping. If the validation lives on the server side instead of the client, the test still holds, because it checks both the message and the stored quantity.